The edit-fingerprint screen still reaches the fingerprint flow through the user session's getFingerprintManager(), but the session now exposes this behaviour elsewhere and other screens have moved to the current accessors. Enrollment and cancel should go through the supported session API so the screen keeps building and working.

Today EditFingerPrintViewModel starts enrollment by calling authenticate on talnorio.getInstance().getUserSession().getFingerprintManager(). It passes the activity, employeeId, a lambda that sets resultLiveData's value, and a TypedResultCallback. cancel() calls cancel() on that same manager. The session API is being reshaped across the app. Related screens are moving from getScanService() and getScanner() to getConfig(), and from hasFeature to requiresFeature. The fingerprint calls here have to follow, and the object that now carries authenticate and cancel is getDefaultState().

I am keeping the change to the receiver only. The arguments, the callback shape and the main-thread setValue on resultLiveData all stay as they are, so observers see the same values. Other fingerprint callers probably need the same change and still need a look. A test should confirm that startEnrollment pushes each value from authenticate into resultLiveData, that errors still reach onErrorHandler, and that cancel reaches the session's default state.